In the race results setup in GameScreen, the three local values that hold the track's best time, best lap and best score are named as if they were bonuses (timeBonus, lapBonus, cleanBonus), and the comments call those rows "bonus rows". They are personal records fetched from the model, not money bonuses, and the same block also computes a real money bonus for career results. The misleading names make this code hard to read and easy to break. Rename the values and reword the comments so they describe records, with no change in behaviour.

When the results screen is built, the code reads model.getBestTime(track), getBestLap(track) and getBestScore(track) into locals named timeBonus, lapBonus and cleanBonus. A few lines later it reads model.getBonusMoney() into a local called bonus, which is the real money bonus. For career results, that bonus is one of the three money rows, alongside prize and total. The comment then calls the three record rows "bonus rows" as well. A reader has two different "bonus" ideas side by side, and only one of them is money. The highlight flags next to these rows are already named newBestTime, newBestLap and newBestScore, so the values are clearly records.

I will rename the locals to bestTime, bestLap and bestScore, which match both the getter names and the highlight flags. I will also reword the two comments so they talk about record rows and a record of 0. I am choosing a rename over extracting a helper for the three near-identical "zero shows none" branches, because I want this to be a pure naming fix. The third row also formats differently, with moneyPrefix and RaceCanvas.digitsOf instead of textBytesOf, so a shared helper would not fit it cleanly. The name bonus for getBonusMoney stays as it is, because it really is a bonus.

Nothing else changes. The offset of 3 when resultValueTexts.length > 3, the `== 0` check that picks the none string, the highlight arrays and setSoftkeys(3, 2) all stay exactly as they are. The names are local, so no other file is affected. A test, if one is wanted, should confirm that the output is unchanged. A zero record should still show none, a nonzero score should still show the money prefix with its digits, and career results should still put the record rows at offset 3.